The Home screen tests stop too early. For the music-video and video-cutter entries they only check that a picker opens. They never check that the chosen video reaches the right tool. The storage-permission test calls the activity's permission callback directly, so it skips the path Android actually uses to deliver the user's answer. Also, pressing back on the in-app web page with the "show exit" setting on is not tested at all. The tests should follow each flow end to end, so that a broken handoff or a wrong exit route shows up as a test failure.

Right now `click` taps an entry and returns the short class name and request code of whatever `getNextStartedActivityForResult` reports. It returns null if nothing started. The launch test expects `.activity.SelectVideoActivity` with 101 and 102 for the music-video and cutter entries. The test stops there, so the part of HomeActivity's result handling that takes the picked video and opens the tool is never run. The entries should open the folder-based picker, `.activity.VideoFolderActivity`, with the same request codes. I still need to confirm that HomeActivity launches that class. The other picker tests treat these pickers as `SelectVideoActivity` subclasses, so it probably does.

For the cutter and music entries, I want to play the picker's role. I return RESULT_OK with a `VideoPath` extra to the exact intent Home started. Then I check that Home goes on to `VideoAudioMergeActivity` or `VideoCutterActivity` and passes the same path along. To answer the right intent, I need a handle on the last started intent. A static `lastStarted` field, set inside a small `describe` helper, covers that. `describe` formats an `IntentForResult`, and both `click` and the follow-up checks can use it, so the formatting lives in one place.

The permission test is the weaker part today. It asserts that `click` returns null, reads `getLastRequestedPermission`, then calls `onRequestPermissionsResult` by hand. That proves the callback works when called directly. It does not prove the request code survives the real round trip. Under Robolectric, `Activity.requestPermissions` goes through start-for-result with an `ACTION_REQUEST_PERMISSIONS` intent, so the request appears as a started activity that has no component. I therefore make `describe` fall back to the intent's action when the component is null. The request then reads as that action followed by 201+i. The answer comes back through `receiveResult`, with the names and results in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. That is the system's delivery path, so the test now checks the request code and the dispatch together. The expected screens for the two video entries move to `VideoFolderActivity` 101 and 102 here as well.

One edge case follows from this. `describe` dereferences the started intent, so `click` no longer tolerates nothing being started. A denied permission now counts as a start in its own right, so null has no legitimate meaning anymore. A missing start now fails loudly instead of passing as null. `assertNull` goes unused and can be dropped, and `Activity` is needed for RESULT_OK. `lastStarted` is static, but every test writes it before reading it, so no state leaks between tests.

The web test loads the page and checks the URL. I extend it to the back press. I write "1" to `sampledevshwextnot` in the `bdcPref` preferences, call `onBackPressed`, and expect the next started activity to be `ExitActivity` with `isFromWeb` true. I should check that the web activity reads the preference at back-press time and not when it is created. If it reads the value at creation, setting the flag after setup would not take effect.

Together these tests should pin down several things: the picker request codes, the tool each picker result leads to, the video path carried into that tool, the permission request codes through the system's real delivery, the screen that opens once permission is granted, and the web page's exit route.